Several screens that let users collect or uncollect a song list, such as XmlyFragment, XmlyChannelView, XmlyFreeAlbumFragment and CategoryContentFragment, handle the results in their Handler callbacks by switching on raw numbers like 9801–9804 and 40004–40006. Nothing ties these numbers to the collection API that sends them. That makes the handlers hard to read, and if the API ever renumbers a message, the screens will silently stop reacting to it. The handlers should refer to the collection API's own named message codes so each branch says what it handles. User-visible behaviour should not change.

In this fragment's Handler, the collection-related branches match msg.what against bare integers. 9801 and 9802 are create-collection failure and success. 9803 and 9804 are delete-collection failure and success. 40004, 40005 and 40006 are the song-list-exists check: failed, already collected, not collected. Only the log text and the Chinese comments next to them say what each number means. The branches set isNotCollected where relevant, store collectionId from msg.obj where relevant, dismiss the wait dialog, and some show a toast. None of that logic needs to change.

The root problem is duplication of magic values between the sender (CollectionApi) and many receivers. I'll give those values names on CollectionApi, such as MSG_CREATE_COLLECTION_LIST_FAILURE and MSG_SONG_LIST_EXIST_HAS_COLLECTION, and reference them in every case label. An enum would need changes to how messages are built and dispatched, which is more than this needs. Constants have to be compile-time static finals so they stay legal in switch cases. Their values must equal the current numbers exactly, because whatever code in CollectionApi sends these messages probably still uses them. Those send sites should switch to the constants too, but I still need to check where they are.

One thing to watch is collisions. If any handler also switches on other message codes, for example the vip-status branch just above or the tag-loading codes in CategoryContentFragment, those must not clash with the collection values. Keeping the numbers unchanged keeps that situation exactly as it is today.

The same relabeling applies to XmlyChannelView, XmlyFreeAlbumFragment and CategoryContentFragment. There may be other handlers too, so I should search the project for 9801–9804 and 40004–40006 and check each hit. A useful test would pin each constant to its current numeric value. It would also send each message to a handler and assert the resulting collected state and stored id, so any renumbering or mix-up gets caught.